When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one that becomes current. If playback is running, the new playlist does not report its state (for example, Playing). A cancelled expansion should also stop cleanly.

Right now the handler keeps a copy of the incoming playlist in originalPlaylist before `playlist` is reassigned to the expanded result. On success it calls AudioService.onPlaylistExpanded(originalPlaylist) but broadcasts the expanded `playlist`, so the two disagree. The service probably uses this call to know which instance it is playing. After a second expansion, the playlist that callers now see never gets its playbackState updated. The fix is to pass the expanded `playlist` and drop originalPlaylist entirely. I will not copy state across by hand after the fact. On cancel, the handler sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but it then keeps going through the rest of the handler. Returning right there makes the cancelled status the last word, and no later path can act on it.

The sibling playlist managers have the same two faults and need the same treatment. A test should expand a template, start playback on it, and expand again. It should then assert that the current playlist reports Playing.